Logging in to the BI portal for a token garbles any username or password with characters outside ASCII: the text that reaches the server is not what the user typed. When the server's answer is not valid gzip, for example a plain-text error page, the failure is only printed. Token parsing then carries on with whatever was read, giving an unrelated exception or an empty token. Both token lookups, with and without a password, should send credentials exactly as given and should fail with an `IOException` when the answer cannot be read. Tests should pin both behaviours.

Both `madeTokenId` overloads build the request XML as a String and feed it through a `StringBufferInputStream` into the gzip stream. That class keeps only the low byte of each char, so "€" or "ë" reach the server as wrong bytes. Reading the reply, any `IOException` from the gzip decoding is caught and printed, and the code goes on to parse `baos`. For the unchecked overload that probably means splitting an empty string and returning an empty token. For the checked one it probably ends in an index exception that hides the real cause.

In the production class I encode the request explicitly as UTF-8 through a `ByteArrayInputStream`. The test server decodes with UTF-8, and relying on the platform default would just move the problem. In the catch block I close the response stream and rethrow instead of printing. Rethrowing keeps the existing `throws IOException` contract, so callers need no change. Wrapping the error in another type would only make it harder to handle. The properties stream is now closed via try-with-resources while I'm there.

The tests have to prove both fixes. For encoding, I change the existing cases to use non-ASCII input: a password with "€", and an unchecked username with "ë" and "€". The assertions then check that the decoded request contains those exact characters. The escaping check with `&`, `<` and `"` stays as it is. For the unreadable answer, the test server needs a way to reply without gzip. I add a volatile `plain` flag that makes the handler write raw bytes. A new test sets `answer` to "server error" and expects `IOException` from both overloads.

The flag is static state shared by every test in the class, and test order isn't fixed. So I reset it in a `finally` block; otherwise a failed assertion would leave later tests getting plain replies. The existing refused-login case still expects `ArrayIndexOutOfBoundsException`, because its answer is valid gzip with no token row, and I leave that case alone. The gzip header failure probably surfaces as a `ZipException`, which `assertThrows(IOException.class, ...)` accepts as a subclass.